The Robolectric UI tests in ArticleSelectionTest are flaky. The `shows` check looks at the screen only once, and several steps wait a fixed amount of time before they assert. On a slow machine the background answer arrives late and the test fails even though the app is correct. On a fast machine those waits just waste time. Every check should wait until the expected state appears, up to a shared limit, so the tests pass reliably and run no longer than they need to.

Today `shows` calls `Device.find` once and asserts on the result, so text that appears a moment later fails the test. `waitUntil` is a hand-written loop with its own deadline, 10 s by default and 15 s for the Thanks screen, that settles 200 ms per round. The purchase flow taps "Buy now for" with a fixed 2000 ms settle and then casts `MainActivity.navigation.current` straight to `Payment`. If navigation hasn't finished by then, that cast throws.

I'll let the shared `Device` helpers do the waiting. `shows` becomes `Device.waitFor(a, text)`, which already blocks until the text shows up. `waitUntil` wraps `Device.until(a, true, actual = what)` in `assertTrue`. That drops the per-call timeout, and the 15 s special case goes away. I'm relying on `Device.until`'s default limit being long enough for the Thanks screen; that still needs a look. For the purchase, I first wait for the button with `waitFor`, tap it with a short 200 ms settle, and then poll until the current screen is `Payment` before casting. Condition-based waits stay short when things are fast, and the polling loop lives in one place, so I don't keep a local copy of it.

The same helper shapes appear in BulkOrderTest, CheckoutTest, ProjectsTest and DesignerTest, and I'm converting them the same way. The test itself stays the same. Reaching Payment, then Thanks after `markOrderPaid` and resume, then RateOurAppTry moving from 0 to 1 after going back all pin the flow down; only the waiting becomes robust.